Filtering the pattern timing list by room can corrupt the list or crash it. The filter works off the UI thread, yet it clears and refills the same list, and flips the same "is filtering" flag, that the adapter reads on the UI thread while binding rows. A scroll or redraw during filtering can therefore see a half-built list or a flag that does not match the data. The visible list and its filtered state should change only together, on the UI thread, once filtering is done.

Right now performFiltering in the pattern adapter's filter calls mFilterList.clear(). It sets isFilter to true or false depending on whether the constraint is empty, then adds matching GroupPattern entries straight into mFilterList. That list goes out as results.values. performFiltering normally runs on a worker thread, while the binding code reads mFilterList and isFilter on the UI thread, so the two race. publishResults only calls expandAll() and notifyDataSetChanged(). The adapter can therefore report counts or positions from a list that is being changed underneath it.

My plan is to have performFiltering build a local ArrayList and return it in the FilterResults, with no side effects on adapter fields. For an empty constraint it returns the empty results at once. publishResults, which runs on the UI thread, then sets isFilter from whether the constraint is empty, clears mFilterList and copies in the result values when they are non-null. I copy instead of assigning the reference because mFilterList is probably held elsewhere as the list the adapter reads. The null check matters because the empty-constraint path never sets values. The cast to List<GroupPattern> is unchecked but matches what performFiltering puts there. The device timing adapter has the same pattern in both of its filters and gets the same treatment.

A test should pin down three things. An empty constraint leaves isFilter false and shows the full list. A JSON room constraint yields only the matching floor, whole-house or room patterns. mFilterList and isFilter stay untouched until publishResults runs.